Two behaviours in the console SDK's share and intro features need fixing and pinning down in the tests. Choosing "copy" in the share-text option shows a toast, and the thread behind that toast should end once the toast's time is up instead of lingering. A forced app intro with a single page should offer Done on that page and hide Next. When the system recreates the screen while an intro is open, the intro should close cleanly rather than come back in a broken state. Apps hit recreation on rotation or process restore, and leftover threads pile up over a session.

Right now the share test only checks that the clipboard gets "Copied" after clicking item 1 of the share dialog. It never looks at the work started to show the confirmation toast. That work lives in Utils, and I suspect its thread outlives the toast. The intro test builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. Because of that it cannot recreate the screen, and it only covers the non-forced one-page case, where no fragment appears at all.

For the toast, I take a snapshot of the threads tied to `Utils` just before the click. Afterwards I wait until every live Utils thread was already in that snapshot. I can't check for the thread at a fixed moment, since a toast lives for a while. So inside the wait I advance the clock one second per try and let the toast expire naturally. Asserting that no Utils threads exist at all would be fragile, because other work earlier in the test may still be legitimately running. Comparing against the set taken before the click isolates this one action. This also matches how the banner and cube threads are checked against `GoConsole` elsewhere.

For the intro, I keep the `ActivityController` as `screen` so I can call `recreate()`. I show a one-element intro with the force flag set to true. On its only page, `btnAppIntroDone` should be VISIBLE and `btnAppIntroNext` INVISIBLE. INVISIBLE, not GONE, is what I expect, so the layout keeps its shape. After recreation I look up "app_intro_fragment" on the new activity from `screen.get()`, not on the old `activity` field, and expect null. The fragment was probably given its elements directly and not through arguments. Restored by the system, it has nothing to show, so closing is the sane outcome. Reconstructing the pages is not possible here.

The same recreation concern applies to the other SDK fragments: the app interstitial, home interstitial, mail form and validate check. Their tests need matching recreate cases, and the fragments need the same care. The test should pin down three things: the thread set returns to its earlier state, the single-page button visibility, and that no intro fragment survives recreation.